Callers that hold a return order want to open the refund detail screen for it and get a result back when the user returns. Today the screen has no such entry point. Each caller would have to assemble the intent and extras by hand, and those extras must match what the screen reads. We want a single way to open the screen for a given return order with a request code.

RefundDetailActivity currently ends with its title() override, and there is no static entry point for other screens. Judging by the other changes going in alongside this one, call sites elsewhere probably expect a helper on this class that takes an Activity, a ReturnOrderResponseBean and a request code. The screen reads its order identifiers from intent extras, probably in initView or onCreate, which I still need to check. If every caller builds that intent itself, the key names drift. So I'll add a static LaunchActivityForResult on the activity. It copies orderId, orderSn, returnNo and returnId into the "order_id", "order_sn", "refund_number" and "return_id" extras and hands off to SfActivityManager.startActivityForResult, so it uses the same navigation path as the rest of the app rather than calling activity.startActivityForResult directly.

This needs Activity, Intent and the bean import. SfActivityManager has to already be imported or in the package, and I should confirm that. The key strings must match exactly what the activity reads, including "refund_number" for the return number. A null returnOrder would crash, which is acceptable for a caller contract. A test should confirm the launched intent targets this class and carries all four extras with the bean's values.